The track fragment doesn't build cleanly against the current widget and event-bus APIs. The timer is reset through an unclear method named `a`. Each new exercise adapter is registered on the event bus and never unregistered, so stale adapters stay subscribed. The timer setup should use the readable API, and the fragment should stop leaving dangling bus registrations.

In onCreateView, the fragment initialises the HmsView with `a(0, 0, 0, 0)`, and the comment says this must happen before the first setTime. The view is already reset elsewhere with `setTime(0L)`, so I'll call the four-argument `setTime(0, 0, 0, 0)` directly and keep the ordering comment as it is. Other classes are moving from `a`/`b`/`c` to `register`/`unregister`/`post` on the bus in the same way.

The reset path builds a new ExerciseListAdapter on every call and registers it with EventBusProvider. Nothing unregisters it, so each old adapter probably stays subscribed and keeps reacting to ExerciseUpdatedEvent after it is detached from the list. Other fragments pair register with unregister in onResume and onPause, and TrainingListFragment is dropping its unpaired register in onCreate. I'm removing this one and the now-unused import. I still need to check how the exercise list refreshes when WorkoutRunner posts ExerciseUpdatedEvent. A test should pin down that the list still updates on that event and that repeated resets don't accumulate subscribers.